When a programme reminder fires and the reminder dialog appears, pressing "Open channel" only records the reminder as watched. The dialog stays on screen, the reminder activity stays open, and no channel starts playing. The user has to dismiss the dialog and find the channel by hand, which defeats the point of the button. Pressing "Open channel" should mark the reminder watched, start the reminder's channel playing live in full screen, the same way a channel picked from Search plays, and close the reminder dialog and its activity.

Right now the openChannel click listener in DialogMessageActivity does nothing beyond a background write that sets the reminder row's status to "watched". The comment above it says so directly: the button neither dismisses the dialog nor finishes the activity. The dismiss button already finishes. So the gap is simply that the listener never launches playback and never tears itself down.

For the fix I want to reuse the path Search already takes into LiveTVActivity rather than inventing a new one. That means a "live_fullscreen" media_type, the connectionInfoModel, a LiveChannelWithEpgModel passed as currentPlayingChannel, isDirectPlay set true, and currentlySelectedGroupName. The reminder holds a LiveChannelModelforsc, not a LiveChannelModel, so I wrap it in a LiveChannelWithEpgModel. I convert it by round-tripping it through Gson into LiveChannelModel. That avoids copying fields by hand and probably works because the two models share field names, which is worth checking. The group name comes from the reminder's category_name. After startActivity the listener dismisses the dialog and calls finish(). The "watched" write stays where it is. It runs on the thread pool, so it races with the new activity. The test should read the status after things settle and not assume it is ordered before the launch.

The new test reuses the existing flow. It opens the guide, clicks the first channel's next programme twice, and adds a reminder from the popup. It then fires the scheduled alarm and runs MyIntentService so the DialogMessageActivity shows. I'm pulling the grid lookup into a small helper, nextProgramme, because the existing reminder test does the same walk through live_vertical_grid. After clicking cv_openshow, the test checks a number of things. The foreground activity is a LiveTVActivity distinct from the guide. Its url is the stub's live stream for channel 101. The VLCPlayer is playing, and the reminder row reads "watched". The dialog is no longer showing and the reminder activity is finishing. Asserting assertNotSame against the guide guards against the test passing merely because the old guide is still on top.

An edge case is a missing connectionInfoModel or category name on the reminder, which probably needs a look in the Search path to see how LiveTVActivity handles nulls there. I'm leaving that unchanged.